The gift image picker in the gifting sheet cannot be driven or inspected from outside the fragment. Nothing external can feed in an image selection, and nothing can read back which image was chosen or what the image view shows after the selection is cleared. This makes the pick-then-remove flow hard to check in tests and from other code. Selection should be triggerable from outside, and both the chosen image and the displayed image view should be readable.

Today the fragment keeps the last image path in a private `selectedImagePath`. It only sets that field when the incoming `imagePath` is non-null, then loads the image into `ivImageSelected` through `ViewUtils.loadImage`. When the path is null, it sets resource id 0 to clear the drawable. The field is never reset on removal, so it cannot tell you whether an image is currently shown. The view is only reachable through `binding`, and `OnGiftingImageSelected` actions only enter through `handleAction` inside the fragment. I'll make the stored path a public `selectedImage`. I'll add a thin public `dispatch(OnGiftingImageSelected)` that forwards to `handleAction`, so callers go through the same path as the real picker instead of a shortcut.

For the view, I don't want to store a `View` reference in a field. The binding can be null after the view is destroyed, and a cached reference would go stale. A small inner `ImageSection` with a `current` getter reads `binding?.containerGiftInformation?.ivImageSelected` on every access and returns null when there is no view. This needs the `android.view.View` import. The comment near the assignment must use the new field name, and anything else that referenced `selectedImagePath` probably needs a look. A test should dispatch a selection with a path, then one with null, and assert that the drawable on `imageSection.current` is cleared. It should not rely on `selectedImage`, which still holds the old path.